When Wi-Fi onboarding fails in EnterWifiCredentialsActivity, the failure screen still keeps back and up navigation disabled. The user sees the error and a cancel button but cannot back out the usual way. Back should stay blocked while the device is joining the network and become available again once the attempt has failed.

Right now the failure handler shows the failure and final-status views, sets the primary button to "ok", adds a cancel button, sets onboardingfailed, and still calls disableBackAndUpButtons. So navigation stays locked even though nothing is in progress anymore. The comment where the spinner is displayed also says back stays disabled from that point on, which becomes false once a failure can lift it. In the failure handler I'll set enableBackButton = true instead of disabling again. I'm assuming the activity's back and up handling reads that field; that still needs a check, as does whether the up arrow needs a separate re-enable.

There is a race. The polling callback that stops polling and starts the sync service also calls disableBackAndUpButtons. If that runs after the failure handler, it would lock navigation again. I'll guard that call with a check on onboardingfailed. I'll also update the earlier comment to say back stays disabled unless the attempt fails. A test should confirm that after a failure, pressing back or up leaves the screen, including when the polling callback finishes after the failure. It should also confirm back stays blocked during a normal join.